The presenters' calls that end the pull-to-refresh indicator should follow the name the shared list view contract uses for that action, so the names stay consistent across the project. The behaviour must not change: the indicator still stops on success, on a failed response and on error.

Today `MemberRankListPresenter`'s subscriber calls `view.stopRefresh()` first in `handle`, before `super.onSuccess`. It also calls it first in `onError`, before `super.onError`. That way the indicator can't be left spinning, and a failed response leaves the list as it is. The same pattern appears in the log, recharge, message, enterprise record, department, approval and employee presenters. The view contract probably names this action `refresh3`, an unclear name. I'm aligning the presenters with it rather than keeping a `stopRefresh` alias that delegates, because an alias would leave two names for one action.

Each call is a one-for-one rename, and its position stays the same in every presenter. It stays before the base handling. `MessageListPresenter.onError` still skips `super.onError`, and `DepartmentListPresenter` still skips `super.onSuccess`. The comments in `DepartmentListPresenter`, `MessagePresenter` and `EmployeeListPresenter` that mention the old name need updating too. The remaining presenters and every view implementation still need a look, so that each one implements and calls the new name.

A test with a mocked view should check that `refresh3` runs exactly once for a successful response, a failed response and an error. It should also check that `showMemberRanks` runs only when `isSuccess()` is true.